The "search from here" action no longer lines up with the APIs it depends on. It still reads the route view model's raw route state fields, converts search parameters through an older conversion method, and builds its navigation argument through an overload that takes an extra int and a trailing null. The view model and parameter types now expose named route accessors and a conversion to the normal search form. This action should use those, with unchanged behaviour, so that it builds and matches the other route navigation entry points.

Right now the lambda picks the route from `viewModel.beforeAfterRouteState` or `viewModel.normalRouteState`, depending on the before/after flag. It passes the choice through `CommonUtils.requireValue`, so a missing value throws. It then slices the sections and builds a `NavigationRouteSearchCondition` from either `getBeforeAfterParameter().r()` with `getSelectIndex()`, or `getOriginalParameter().r()` with `getOriginalRouteIndex()`. The `NavigationRouteInputArg` call ends in `424, null`. What those two values mean is unclear. The other navigation lambdas are moving from `toNormalable()` to `toNormal()` and from their own trailing int-and-null pairs to the plain argument list, so this call site should follow.

I switch the route reads to `getBeforeAfterRoute()` and `getNormalRoute()`, still wrapped in `requireValue`, so a missing route still throws. I leave the null handling alone and do not make it lenient. For both parameters I use `toNormal()` in place of `r()`. I also drop the trailing `424, null` and pass the explicit arguments only. Every value stays the same: the count stays `count / 2 - throughCount + indoorCount` with integer division, then `viewModel.isAdvIdMissing`, `false`, the departure/arrival type, `null`, the start section index only when the route is not before/after, then `false, false`. I have to confirm that the plain constructor takes those arguments in that order. If it does not, dropping the trailing pair could quietly move defaults into the wrong slots. I also need to check that `getNormalRoute()` returns the same value the old state field held, not some derived one.

A test should pin down that the before/after flag still selects the matching route, search condition and index. It should also show that the start section index is null for before/after and present for the normal route, and that the count arithmetic holds, for example 7 with one through point and two indoor points giving 4. A negative or oversized section count should still fail in `subList`.